On the home screen's sound page, the hourly bar chart goes wrong once the day's data is loaded again, for example after leaving the app and returning. Readings from the earlier load stay in the hourly averages, so bars no longer match what is stored. The sound and air pages can also stay blank when their view is built while the page is already on screen. Every load should show exactly the stored data, and a page already on screen should be visible.

The method that builds the daily sound data reloads _dailyMeasurements from the database on each call. It then groups them into _hourMeasurements and _hourMeasurementsAvg, but those maps are created only when they are still null. On a second call, for example when the chart probably reloads on resume, the old per-hour entries are still there and new rows are mixed in with them, so the averages are skewed. Clearing the maps would work too, but creating both afresh on every call is simpler and keeps stale state from leaking in. I need to check that nothing else holds on to the old map instances.

Separately, onCreateView always sets the root view to INVISIBLE and relies on setUserVisibleHint to reveal it. If the hint is already true when the view is created, nothing reveals it later. So the starting visibility should follow getUserVisibleHint(), and the same fix goes into AirFragment. The test should store an extra 80 dB reading for the bar at index `last` (the current hour before noon, the hour minus 12 after noon), pause and resume the activity, wait until the chart data object is replaced, and then check that bar against the expected log-average.